The explore screens still cast values that already have the right type. The list canister's data is cast to IDataRoot, and the route adapters' first elements are cast to String. These redundant casts add noise, draw IDE and lint warnings, and hide the fact that the typed APIs already carry these types. They should go, with behaviour staying exactly the same.

In ExploreFragment, the canister callback checks whether the region hint should be shown. It casts listCanister.getData() to IDataRoot before calling getListSize(). Later, the notification path casts dataRootCanister.getData() to IDataRoot before reading its model and data. ExploreMapFragment does the same kind of thing with route adapter items, casting getItem(...).first to String. The callers rely on getData() already returning IDataRoot and on the adapter items' first element already being a String. That probably comes from generic typing on the canister and adapter classes, and I should confirm it before dropping the casts, because otherwise the code won't compile.

No logic changes. The null check on dataRoot, the error checks and the list-size comparison all stay as they are. Removing a cast never changes what happens at runtime when the static type already matches, so null data still reaches the existing null check the same way. I'm not adding new behaviour, so compiling cleanly is enough. A quick search for other leftover casts on these getters would be worthwhile.